ShareAppBean carries setters for its title, description, image URL, target URL and webpage URL. They appear to be unused, since the bean is filled in and then only read. Remove this dead accessor surface so the class stays read-only and easier to maintain, without changing how it serializes.

ShareAppBean is a Serializable data holder with five String fields: shareAppTitle, shareAppDescription, shareImgUrl, shareTargetUrl and shareWebpageUrl. Each has a public getter and a public setter. The setters look like boilerplate that nothing calls, probably because instances are built by deserialization or reflection and never assigned by hand. I'm doing the same pruning elsewhere, such as FeedbackBean's getContact and SleepParamModel's getters. I'll delete only the setters and keep every getter, because consumers read the share data through them.

Before deleting anything, I still need to search the project for calls to each setter. That includes reflection-based or bean-property mappers that could look up setters by name. If a JSON library probably fills fields directly, dropping the setters won't affect it, but I should confirm which library and settings are in use. The fields and the Serializable contract stay as they are. A test should deserialize a sample share payload and check that all five getters return the expected values.